The shared commons and contract modules now expose Kotlin properties and renamed parameters where they used to have Java-style getter and setter functions. This covers the base activity's layout, view visibility, location coordinates, dialog builder arguments and several view-model values. The free-run screen still calls the old forms, so it no longer compiles against those modules. It should build again and keep the same behaviour: the same button visibility in each run state, the same dialogs and map pin, and the same handling of run-result broadcasts.

The free-run activity supplies its layout through an overridden getContentView() function. It toggles every control button with setVisibleOrGone(view, flag), reads a location's coordinates through getLatLng(), and sizes the polyline with 4.getDp(). Its dialogs are built with image, title and body arguments. It uses setter and getter functions on the view model: setNotificationIconRes, setNotificationTitle and isBatterySavingShown(). The base activity now reads an abstract contentView property annotated @get:LayoutRes. Sibling screens already use visibleOrGone as an assignable property and CommonDialog.build with titleRes and descriptionRes. So this file is the one left behind.

The cause is an API reshaping in the shared layers. It is not a behaviour bug, so the fix is to move each call site to the new form and change nothing else. I could wrap the new APIs in local helpers that keep the old names, but that only pushes the migration back. It would also differ from how the other activities are being updated, so I will migrate directly. For contentView I override the property with a getter that returns R.layout.activity_free_run. For visibility I assign mBinding.xxx.visibleOrGone in the STARTED, PAUSED, FINISHED and else branches of the state handler. The mapping per state must stay exact: in STARTED, a challenge run shows only give-up, while a free run shows pause and stop. In PAUSED, continue and stop show. In FINISHED, close shows, and share shows only when insufficientData == false and challengeId is null or empty, so a null insufficientData still hides share. The else branch shows only start.

Smaller adjustments follow the same pattern. location.latLng replaces getLatLng() for both the marker and the camera position. getDp(4).toFloat() replaces 4.getDp(), because the width call needs a float and the new helper probably returns an integer. That could round a fractional dp value, and it needs a look. The dialog builders take drawableRes, titleRes and descriptionRes. setCancelable(false) becomes isCancelable = false. The notification icon and title are assigned as properties with the same challenge-or-free-run conditions, and the battery-saving check reads isBatterySavingShown as a property. processRunResult now takes a parameter spelled activitySusspiciosness. That name is unclear, but I have to match it as declared, and I keep passing the same suspiciousness value.

The receiver registration needs the most care. I will call the activity's own registerReceiver with a FREE_RUN_RESULT_ACTION constant and RECEIVER_NOT_EXPORTED, not ContextCompat.registerReceiver with a string literal. I still need to confirm two things. First, that the constant's value is exactly "FreeRunResultAction", so the broadcasts the run service sends still match. Second, that the project's minimum SDK supports the platform overload with a flags argument and that the constant resolves there. If it does not, ContextCompat has to stay. The receiver must still be registered in onCreate and unregistered in onDestroy.

Other files must change along with this one. The base activity and the commons dialog, binding and resource helpers are already being reworked. The contract's latLng extension and the view model's properties and parameter name have to exist as I use them. Other activities, such as the challenge details and share screens, are migrating the same way, and any remaining callers of the old names would break the build.

A test should pin down the button visibility for each FreeRunState, for both challenge and free runs, including share staying hidden when insufficientData is null. It should check that a broadcast with the result action still reaches processRunResult with the extras passed through unchanged. Where practical, it should also check that each dialog shows its expected title, description and image resources.